Several classes still use a project-local unit singleton, and they read the signed-in user and token through extra accessors on `UserSettings` (`getUser2`, `getToken2`, and in one place `getCurrentUser`). Callbacks handed to Kotlin function types should return Kotlin's own `Unit.INSTANCE`. Every "is this me?" check and every authorization header should read the user and token through the single `getUser()` and `getToken()` accessors. The goal is that ownership checks, reaction merging and image requests all agree on who is signed in.

In `MessageViewHolder5`, the two reaction callbacks return `UnitSingleton.INSTANCE`. `updateReplyStatus` and the reaction-merging loop take the current user's id from `UserSettings.INSTANCE.getUser2()`. `createAuthorizedUrl` builds the Glide "authorization" header from `getToken2()`. The same pattern repeats in `UserListAdapter`, `ContactAdapter`, `PostKt.isMyPost`, `UserKt.isMe`, `TitheDialogFragment`, `FfmpegCommandFactory` and `ChatSearchAdapter`, which uses `getCurrentUser()`. The mix of accessor names probably means two paths to what should be one value. I still need to check whether `getUser2`/`getToken2` return exactly what `getUser`/`getToken` return, or a separately cached copy that could drift.

I am switching the callers to the canonical accessors and to `kotlin.Unit` rather than adding adapters between the two forms. Lambdas passed as Kotlin `Function0`/`Function1` are expected to yield `kotlin.Unit`. A different singleton only works as long as nobody compares against `Unit`. Files that gain `Unit` also need the `kotlin.Unit` import, and some need `Intrinsics`, `Function0`, `Function1` or `Continuation`. Any remaining uses of `UnitSingleton` or the old accessors elsewhere in the project still need a search.

Behaviour should otherwise stay put. `UserListAdapter` only checks the unit for non-null. `Objects.equals` in `updateReplyStatus` and `Intrinsics.areEqual` in `isMe` still treat two null ids as equal. The duplicate-reaction branch still bumps the count and assigns the signed-in id. Tests should cover these points:
- `isMe` and `isMyPost` match the id from `getUser()`.
- `updateReplyStatus` detects the sender as the current user.
- The Glide header carries the `getToken()` value.
- Both reaction callbacks return `Unit.INSTANCE`.